When two push messages arrive in a row, tapping the notification opens the page from the older message's extras, not the newest. The notification should always lead to the page and extras, such as the tab, of the latest push, so users land where the message says.

In postNotification, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats a matching PendingIntent as the same token. When a second push comes in, the system probably hands back the existing PendingIntent with its old extras, and the new intent's extras are dropped. So the notification text updates, but a tap still opens whatever the first push pointed at.

Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras of the existing PendingIntent with the new intent's extras. I could give each notification its own request code instead. But the notification seems to reuse a single id (10 in the test), so only one notification is shown at a time, and updating it in place fits that. In the test, I'll send two Getui payloads that point at HomeActivity with tabId 1 and then 2. Then I'll check that the tapped intent targets HomeActivity and carries tab "2".